In the notification scheduling code, the value parsed as the alert amount from an event's alert text (such as the 1 in "1 hour before") sits in a variable named `day`. That name is wrong, because the number can be hours or minutes. The name should say what the value really is, so readers don't misread the scheduling logic.

Right now the code reads the event's alert string twice. `getAlertTime` pulls out the numeric amount and `getAlertType` pulls out the unit. The comment just above says this plainly: "1 hour before" gives 1 and "hour", and "20 minutes before" gives 20 and "minutes". Yet the amount is stored in `day`, which implies a count of days and reads like a calendar field next to the `calendar.get(...)` arguments it is passed with. Anyone reading the scheduling call could think a day value is going in where an offset amount belongs.

I'll rename the local to `alertTime` so it matches `getAlertTime`, and update its one use in the argument list. Its position stays the same, just before `typeTime`, so behaviour does not change. The variable is local, so no other file needs touching. A test would only have to confirm that scheduling still uses the parsed amount and unit as before.